Opening an editor slot that has no index throws a NullPointerException. The cause is that getIndex unboxes a null index when it adds it to the top-row shift. I want getIndex to give null in that case so callers can handle entries without an index. The editor should also use the XSeries XMaterial in place of the bundled copy.

Today getIndex returns (isTop ? Integer.MIN_VALUE : 0) + index. When the boxed index field is null, that addition unboxes null and throws before any caller can react. A null index is a legitimate state for entries that have no fixed position, so the accessor should report it rather than crash. I'll return null early when index is null and keep the shifted arithmetic otherwise. I'll also note it in the javadoc so callers know to check. Substituting a default like 0 would silently collide with the first real slot, so null is the honest answer. Callers of getIndex probably need a look to confirm they handle null, especially anything that sorts by it.

Separately, the editor classes are moving from the project's own utils XMaterial to com.cryptomorin.xseries.XMaterial, including the new GenericInventory. This file's import follows along. A test should confirm that a null index yields null for both top and non-top entries. It should also confirm that index 3 on a top entry still gives Integer.MIN_VALUE + 3.